The customer loyalty manager dialog no longer builds, because its calls to the number-entry dialog and the toast helper use named arguments that those APIs do not accept. It should build again, still prompt with the "enter percentage" text, and still show the query error message as a toast.

Today `showModifyLoyaltyValueDialog` builds an `EditNumberDialog` with `hint = getString(R.string.enter_percentage)`. When the loyalty query fails, the failure branch switches to the main dispatcher and calls `showToast(errorText = queryResult.errorMsg)`. Both are named arguments, so any rename in the callee breaks the call. The related activities are being moved to `showToast(errorMsg = ...)`, which suggests the activity and dialog bases probably have separate toast helpers with different parameter names. The dialog-side helper probably takes `msg`, and `EditNumberDialog` probably takes `title`. I still need to check both signatures.

I'll keep named arguments and only correct the names, not switch to positional arguments, so that a wrong parameter order can't go unnoticed. One thing to confirm: `title` may render in a different place than a hint did, so the percentage prompt may appear as the dialog heading. The confirm callback and the error-branch flow stay as they are. A check should confirm the prompt text still appears and that a failed query still shows `errorMsg`.